Adapter code in this screen and several others wraps BaseViewHolder.getView results in explicit casts such as (ImageView) or (Button). The IDE probably flags these as redundant, adding lint noise. These casts should go with behaviour unchanged.

In ServiceHomeActivity the team adapter's convert passes the iv_header view to ImageLoaderUtils.loadCircleImage with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over a View subtype, so the compiler can infer ImageView from the parameter type. That would make the cast redundant. The checked cast still happens implicitly at the call site, so a wrong view type would still fail at runtime as it does today. I should confirm that no loadCircleImage overload takes a plain View or Object. If one did, dropping the cast could change which method is picked.

The same cleanup applies to the other adapters: loadCircleImage in MyAttentionActivity, MyOrderReservationActivity and RecruitmentActivity, loadRoundCircleImage in StrategyDetailActivity, MessageActivity and MyOrderActivitiesActivity, and the Button assignment in RedEnvelopeActivity. Where a file no longer references ImageView, its import should also go. In this file the import may still be in use elsewhere, so I need to check before touching it. There is nothing new to test. The project should compile cleanly, and the list items should show the same images.